The notification centre cannot mark a story as read, because its use case for that cannot be built through the shared indexed factory. Other notification and settings use cases already come from this factory by index. The read use case should come from it too, built from the news list's data sources and a dispatcher, so that opening a story in the notification centre can record it as read.

SeriesPresenter is a Dagger factory that switches on a fixed id and builds one object from two providers. Today it handles cases such as 5 and 6 for the explore use cases, 13 for the use case that records the permission granted from the prompt, and 14 for the autostart helper. There is no case 11, so nothing can ask it for NotificationStoryReadUseCase. That use case needs the news list's NotificationNewsFeedDataSources and a CoroutineDispatcher. I add case 11 to follow the same two-provider shape: provider1 cast to the data sources, provider2 to the dispatcher. I also extend the header comment listing the indexes and add the two imports.

The data sources must be built somewhere themselves. In the CropResultState factory, id 12 is the slot for NotificationNewsFeedDataSources, built from the news client and the local notification source. The id 11 has to match whatever the component passes for this use case. That wiring is probably in files not covered here and still needs a look. The casts are unchecked, so provider order matters: swapping them would fail only at runtime. A test should ask the factory with id 11 for an instance, check that it is a NotificationStoryReadUseCase, and check that unknown ids still fall through to the existing default.